The block that reads the display name from the cursor and picks the file-type string sits inside a try/finally, but its body is not indented under the try. This makes it hard to see where the guarded section ends and the cursor-closing finally begins. The block should be laid out consistently with the rest of the file, with no change in behaviour.

Right now, when returnCursor is not null, the code moves to the first row and reads OpenableColumns.DISPLAY_NAME. If the name is not null, it lowercases it and returns "geojson", "kml", "txt" or "dat" for the first of those substrings it contains, in that order. The finally closes the cursor. The logic is fine, but the statements inside the try start at the same column as the try itself, and the closing brace of the if (s != null) block lines up with the try. That makes the nesting hard to follow, and it is easy to misread the ladder as sitting outside the try.

I am only going to re-indent the try body by one level and regroup the else-if branches under their if. I will not touch the logic in the same edit. The substring matching, which is order-dependent and would match something like "data" as "dat", and the unchecked getColumnIndex result may deserve their own look. Mixing those into a whitespace change would make review harder, though, and it could hide a behaviour change. No other code needs to change. Since behaviour is identical, the existing expectations should still hold: a display name such as "route.KML" yields "kml", a name containing both "geojson" and "txt" yields "geojson", and the cursor is closed on every path.